The coach and team detail screens name their intent-extra key constant EXTRA_ARENA_ID, though the values are "COACH_ID" and "TEAM_ID". This misleads anyone building intents or writing tests. Each constant should be named after the id it actually carries. Existing callers should keep working unchanged.

Right now CoachDetailActivity declares EXTRA_ARENA_ID with the value "COACH_ID" and reads the coach id through it in fillData. TeamDetailActivity does the same with "TEAM_ID". The name probably got carried over from an arena screen, and it now suggests the wrong entity. Tests like TeamTest and AthleteTest put extras through these constants. A reader there could easily assume both screens share one arena key. I'll rename them to EXTRA_COACH_ID and EXTRA_TEAM_ID and keep the string values exactly as they are. That way any sender that puts "COACH_ID" or "TEAM_ID" by hand still matches. TeamListActivity, for example, writes "TEAM_ID" literally.

I'm not keeping a deprecated alias. The old name is the confusing part, so I'll update every reference instead. That covers both activities, the TeamDetailActivity javadoc, the TeamListActivity comment, and the assertions in TeamTest and AthleteTest. The compiler will flag any reference I miss. Behaviour doesn't change: a missing extra still gives id 0. The existing tests already cover what matters, that extras put under the new constants reach the detail screens and the shown data matches.